The Lucene directory backed by our filesystem gives wrong results. Reads can return less data than asked for without any error. Cloned index inputs share one stream with their parent and move each other's position. The file-existence check ignores the directory's base path. The directory should read reliably, and clones should read independently, so Lucene indexes open and search correctly.

Right now `readBytes` makes a single `in.read(b, offset, len)` call and drops the return value. So a short read leaves part of the buffer unfilled, and hitting end of file goes unnoticed. Lucene expects `readBytes` to fill exactly `len` bytes. I'll loop until `len` reaches zero, advancing `offset` by each count. A negative return becomes an `EOFException` whose message names the input. `clone()` only sets the `clone` flag, so the clone still holds the parent's `in`. Lucene clones inputs freely and seeks them on their own, so a shared stream corrupts reads. I'll give each clone its own stream from `fs.readFile(path)` and seek it to `in.getPos()`, so it starts at the parent's position. `clone()` can't throw checked exceptions, so I'll wrap the `IOException` in a `RuntimeException`.

`fileExists` builds `new Path(path)` from the bare file name. Other methods probably resolve names against `dir`, so I'll use `dir.appendPart(path)` to match. I still need to check whether closing a clone closes its own stream, given the `clone` flag. Tests should cover four things: a stream that returns short reads still fills the buffer, and reading past the end throws `EOFException`. A seek on a clone leaves the parent's position unchanged. A file created inside the directory is reported as existing.